The smoke-run class `Launch`, which drives the app's activities under Robolectric, spells out `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` by their fully qualified names in the middle of its code, while every other Android type in the file is imported. This makes the checks harder to read. The wanted result is a tidier source with unchanged behaviour.

Right now `Launch` builds `CreationViewActivity` and `FinalActivity` with Robolectric. It prints the page label and whether `R.id.imgRow` holds a drawable. It then takes the bitmap out of `R.id.img_next` and prints its size and `done.bmpUri`. In three places it writes `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` in full, even though it already imports `GridView`, `TextView`, `Bitmap` and other types normally. Nothing is wrong at runtime. The long names just make these lines noisy and inconsistent with the rest of the file.

I'll add imports for `ImageView` and `BitmapDrawable` in alphabetical order next to the other `android.graphics` and `android.widget` imports, then use the short names. Before that I want to check that no other `ImageView` or `BitmapDrawable` is already imported or declared in this file, since a clash is the usual reason for writing names in full. The casts and method calls stay exactly the same. The only things to confirm are that the file compiles and that the printed output, the page count, the image-shown flag, the image size and the share URI, is unchanged.